The sample mixer's code that hands playback to a background worker and later shuts it down no longer matches the rest of the project. The worker's per-index slot array and its stop flag have been renamed elsewhere, and the project's short-sleep helper has moved to a different utility class. Until this code uses the current names it will not compile against the updated worker and helper. The goal is a consistent naming scheme across the audio code, with exactly the same behaviour as today.

Several places in SampleMixer deal with the shared worker. Each open path checks `worker.slots[index]`. If the slot is already taken it throws IllegalArgumentException. Otherwise it stores the new mixer there. The release paths loop over the two indices and clear each slot when `force` is set or the slot holds `this`. They then check whether every slot is empty. If so, they set `worker.stopRequested`, poll `worker.running` with `Threads.sleep(50L)` until it goes false, and set `worker` to null. The same logic appears in several near-identical copies, some compact and some spread out, and a couple carry comments.

The need is purely about naming. The worker now exposes its slot array as `tasks` and its stop flag as `stopped`. The project sleep helper is now `MiscUtil.sleepFor` rather than `Threads.sleep`. Other classes make the same switch: ResourceStream's 30-second read stall, ThreadWorker's 10 ms loop pauses, and the 2000 ms pauses in SoundSettings. So this file has to follow or it breaks the build. I am changing field references and a static call target. The control flow, the array bounds of 2, the 50 ms poll interval and the exception type all stay the same.

I could keep the old names alive with a forwarding sleep method, or with accessor methods on the worker that map `slots` to `tasks`. I don't want that. The code reaches into the worker's fields directly everywhere, and one alias layer for a handful of call sites only leaves two names for the same thing and invites them to drift. Renaming every use in place keeps each copy of the open and release logic as it is today apart from the new names. That makes later consolidation of those duplicates easier.

The edge cases sit in the behaviour the new names must keep. `MiscUtil.sleepFor` needs a look to confirm it handles interruption the way `Threads.sleep` did. The shutdown loop spins on `worker.running` and would change character if the new helper threw or returned early. I also want to check that `stopped` carries the same visibility guarantees as `stopRequested` did, because the worker thread reads it while this code waits on `running`. If one were volatile and the other not, the wait could hang. The `force` path clears both indices no matter who owns them, and that has to keep working with the renamed array.

Beyond this file, every other reader or writer of the worker's old field names has to move too, and so does every caller of the old sleep helper. Some are already visible in ResourceStream, ThreadWorker and SoundSettings. The rest of the project probably has more, and I'll search for `slots`, `stopRequested` and `Threads.sleep` on the worker type before calling it done. If any comments mention the old field names, they should be updated as well.

A test should pin the lifecycle rather than the names. Open two mixers on indices 0 and 1 and check that both slots are filled. Release one and confirm the worker is still set and still running. Release the other and confirm the stop flag is raised, `running` eventually goes false, and `worker` becomes null. A forced release with both slots taken should clear both and stop the worker. Opening on an index that is already taken should still throw IllegalArgumentException from the check itself.